The prefetch interceptor tests leave global state behind after each test: the prefetch URL list and the cached prefetch models. Later tests in the same run can then see stale data and pass or fail depending on order. Each test should start clean so results are reliable.

PrefetchRequestInterceptorsTest has a setUp that loads the "prefetch" IMRNRequestModuleInterceptors through ServiceLoader and takes the "request" channel interceptor. Nothing runs after each test, though. The tests probably fill PrefetchManager.getInstance().urlList and the models in PrefetchModelCache.getInstance(), and both are singletons, so their contents carry into whichever test runs next. This is the same kind of leak being fixed elsewhere, for example PikeAggClientManagerTest now resets PikeAggClientManager.instance in its setUp.

I'm adding an @After tearDown that sets urlList to null and clears getModels(). I'm resetting rather than swapping in new singletons because the tests reach the manager and cache through getInstance(). Setting urlList to null assumes null is the valid empty state and that the field can be written from the test, which I still need to check. Clearing getModels() assumes it returns the live, mutable map and not a copy, which I also need to confirm. To verify, I'll run the tests in different orders and make sure none of them depends on a URL list or models left by an earlier test.